The vibrate helper's last parameter is called isRepeat, which reads like a yes/no flag. In fact it is an integer index into the pattern, where -1 means no repeat. The name should say what the value really is, so callers don't pass the wrong thing. This is part of a wider naming cleanup.

Today VibratorHelper.vibrate takes a context, a LongArray pattern and an Int named isRepeat. It picks the vibrator service, going through VibratorManager on API level S and above and through Vibrator directly below that. Then it hands pattern and isRepeat straight to vibrator.vibrate. The KDoc already says the value is the index in pattern to repeat from, with -1 for no repeat. The "is" prefix wrongly suggests a boolean. I will rename the parameter to repeat, matching the platform's own argument, and update the KDoc @param tag and the forwarded argument to match. Service lookup and behaviour stay the same.

It's a pure rename, so any Kotlin caller passing it by name (isRepeat = …) would break. I still need to search the project for named-argument uses. Positional callers are unaffected. No test needs new behaviour pinned; an existing call such as vibrate(ctx, pattern, -1) compiling and behaving as before is enough. This fits alongside other naming fixes like getAdvertisingIdInfoAsync.